The map and tour activities still carry leftover throwaway names for locals. The string array of category labels handed to the filter dialog is called `test`, and the preselected index is `y`. The locale language used to strip icon suffixes is called `action`. The filter button view is `aPoiMap`, a tour list child is `test`, and a tile renderer is `test`. These names mislead anyone reading the code, because they suggest scratch or debug code and hide what the values are. I'd like them renamed to say what they hold, in both the online and offline variants, with no change in behaviour.

In the map activity, a local called `action` holds `Locale.getDefault().getLanguage()` in four places. That value is the current language code. It is used to strip a `"_" + language` suffix from a POI icon name or from a `"pinn_"`-prefixed source file name when the first `getIdentifier` lookup returns 0. Nothing about it is an action, so the name sends a reader off looking for some intent or command. I'll call it `language`, which matches the value exactly.

In `onClick(View)` and `showFilterDialog()`, the dialog builder gets a `String[]` made from `sorts`, and that array is named `test`. The loop that finds the first true entry in `_selections` stores its index in `y`. These are the row labels and the single-choice preselected index, so `labels` and `checkedItem` fit. `checkedItem` also mirrors the meaning of the `setSingleChoiceItems` argument. In multi mode `_selections` goes straight to `setMultiChoiceItems` as the checked-state array. I'm leaving that alone, because the comments already explain that the platform writes toggles into it.

In `initFilter`, the view found by `R.id.button_filter` is named `aPoiMap`, but it is the filter button, not a map. I'll rename it `aFilterView` and keep the `a` prefix used for other locals in that method, such as `aButton` and `aIdentifier`. The same id is looked up a second time as an `ImageButton`, and both references get `setOnClickListener(this)`. Merging the two lookups would change structure rather than just names, so I'm keeping this to renames and not folding them together.

The offline map activity has the same dialog and `initFilter` code with the same names, so it gets the same renames. That keeps the two classes easy to compare side by side. The tour offline activity uses `test` for each list child after the first while it resets the number-icon visibility, and `aChild` suits that. The tile provider module names its `LibOsmScoutDrawTile` `test`, and `drawTile` says what it is.

Each of these is a local variable renamed within one method, and I'll update every use in that scope. Java would refuse to compile if I missed a reference, so the compiler is the main check. One thing to confirm is that no new name clashes with an existing local or field in the same scope. In particular, `language` must not already exist near the icon lookups, and `labels` and `checkedItem` must not already exist in the dialog methods. A field with the same name would not cause an error; it would be silently shadowed. The string literals, the `"_"` and `"pinn_"` patterns, and the loop bounds all stay exactly as they are.

Since behaviour does not change, no new test logic is needed. Any existing checks should still pass. If I add one, it should pin down that in single mode the dialog preselects the first index where `_selections` is true, or 0 when none is. It should also check that icon resolution with a language-suffixed name still falls back to the unsuffixed drawable.